Choosing an analysis in the video-analysis picker dialog does not really open it. Today the dialog reads its list from its own set of 21 static slots, which nothing seems to fill with the current video's analyses. Even when a real entry is tapped, the dialog only writes the name and index into VerVideos statics and closes. The screen behind it never loads the analysis. Picking an analysis from this dialog should list the video's actual analyses and open the chosen one exactly as the list's OPEN action does, so the two ways of opening behave the same.

Right now MyDialogFragment declares its own static item01 through item21, each set to a single space, and builds listitems from them when the fragment is created. onItemClick appends the tapped entry to Analise and keeps the index in Posicao. If the result is not a single space, it sets VerVideos.STR_NomeDaAnalise and VerVideos.PosicaoVA, dismisses, and shows a toast. Otherwise it shows "Selecione uma Análise". Nothing in VerVideos reacts to those statics changing, so selecting an entry does nothing visible beyond closing the dialog. The dialog's own slots also look disconnected from where the video's analyses actually live.

I plan to drop the dialog's private slots and build listitems from VerVideos.item01 through item21. The array is filled once at creation, so later writes to those statics still do not change an open list, and the blank-slot convention stays the same. On a valid tap I keep setting PosicaoVA, dismiss, show the toast, and then call abreAnalise(Analise) on the hosting VerVideos. I stop writing STR_NomeDaAnalise here and let abreAnalise own the full open sequence, the same path the list's OPEN uses. Having the dialog copy the activity's open steps instead would let the two paths drift apart. The alternative of VerVideos polling statics in onResume would not work, because a dialog dismissal does not resume the activity. VerVideos needs abreAnalise and its own itemNN statics, which I will add or check there.

Edge cases need care. getActivity() must still be non-null after dismiss(), and the cast assumes the dialog is only ever shown from VerVideos. I should look at every place that shows MyDialogFragment to confirm that. Blank slots must still be refused with the prompt toast and no call to abreAnalise. Analise starts from whatever value the field holds before the append, so I should check that it begins empty.

A test should seed VerVideos.itemNN with a couple of names and leave the rest blank, then open the dialog. Tapping a named entry should open that analysis exactly as OPEN does and set PosicaoVA. Tapping a blank slot should show "Selecione uma Análise" and leave the dialog open.